SettingsListUpdater, the callback that swaps one list in the view model's settings model and notifies the listener, is typed against the unclear interface r74 and its method h. It also leans on ko6.l for its null check, returns r7a.a, and names the driver type through the binary form SettingsVal$Driver. Kotlin code that expects an ordinary one-argument function cannot take it directly, and readers cannot tell what these pieces mean. It should present itself as a standard Kotlin function type and use the standard Kotlin types, while keeping every branch's behaviour the same.

Today the class implements r74 and does its work in h(Object). The branch field picks one of seven bodies. Branches 0 to 3 and the default cast the input to a List, null-check it with ko6.l, and copy HosDataSourceModel with that list in one slot. The masks are 254, 253, 247, 239 and 251, and only branch 0 first passes the list through cl1.t1. Each of these then stores the copy on the owner's settingsModel and calls listener.l with it. Branch 4 copies and notifies only when its condition holds. Branch 5 skips an empty driver; otherwise it copies with mask 255, which keeps every field, and still notifies. Every branch returns r7a.a.

The trouble is that none of r74, h, ko6.l or r7a.a says what it is. From the shape of the class, r74 is probably the one-argument function contract, r7a.a the unit value, and ko6.l a non-null assertion, though I still need to confirm ko6.l against its definition before I trust that. The driver type is also written as SettingsVal$Driver. Java source should name a nested class as SettingsVal.Driver and import only the outer SettingsVal. The files around this one, such as ClockSync, EldViewModelCoroutine and StatefulSuspendLambda, are moving the same way. They switch to SettingsVal.Driver and SettingsVal.Truck, and from xh9, v74 and r22 to SuspendLambda, Function2 and Continuation. This class should match them.

I could keep r74 and add an adapter that turns it into a Function1 where Kotlin needs one. That leaves two names for one idea and an extra object on every call. It is simpler to have the class implement kotlin.jvm.functions.Function1 itself and rename h to invoke. Likewise, ko6.l becomes Intrinsics.checkNotNull, r7a.a becomes Unit.INSTANCE, and the import becomes SettingsVal with the nested Driver. None of this changes the bodies. The mask arguments, the cl1.t1 call on branch 0, the DriverUtils.isEmpty guard and the listener.l calls all stay as they are.

On edge cases, branches 0 to 3 and the default must still fail on a null list instead of storing it. Intrinsics.checkNotNull throws on null, so that holds if ko6.l was the same kind of assertion. In branch 5 the check only runs after DriverUtils.isEmpty has returned false, so the order of checks is unchanged. Branch 4 keeps its conditional path, and an unknown branch value still falls to the default, which replaces the third list.

Other code has to follow. Any caller that invokes h on this class or passes it where an r74 is expected must now call invoke or accept a Function1. I need to search for those sites, along with any place that casts to r74. Whatever constructs SettingsListUpdater keeps the same constructor, since the fields branch, viewModel and listener do not change.

A test should build the updater for each branch with a fake listener and a known settingsModel, then invoke it with a list. It should check that exactly the expected slot changed and that both viewModel.settingsModel and the listener received the same copy. It should confirm that branch 0 stores the cl1.t1 result, and that a null list throws on branches 0 to 3 and the default. For branch 5, an empty driver should leave the model untouched with no notification, and a non-empty driver should notify with an equal model. Every call should return Unit.INSTANCE.